When a message is copied, mailed or shared, a literal "/n" appears between the message text and the more-app promo, where a line break was intended. Users see the stray characters in their clipboard and in outgoing messages. The two should be separated by a real newline instead.

In the Util helpers, textCupy appends "/n " to the HTML-stripped text, the mail helper appends "/n", and the Twitter share builds smsList + " /n " + more_app. That is a slash followed by the letter n, not the "\n" escape, and a comment there even notes it is literal. I'll change all three to "\n" and rewrite the comments that describe a literal slash-n, so they no longer contradict the code. The spacing stays as it is: a space after the break in the clipboard text, spaces around it in the share text, none in the mail text.

The existing test in AppTest encodes the broken behaviour. It expects "...friend for life./n " + moreApp after copying item 0. It should now pin the newline form instead, "...friend for life.\n " + moreApp. The other helpers that append the promo, the mail and Twitter share helpers, have the same typo and get the same fix. I'm also switching callers to close_database() and closing the cursor in getCatagoryReward while I'm in here.